The DIY make screen no longer builds, because it still calls the old account, analytics, app-context, dialog, share, toolbar and template-list APIs that the rest of the app has moved away from. It has to work against the current ones.

Three user-facing bugs need fixing along the way:
- Tapping the toolbar back arrow closes the screen even while a conversion is running.
- Opening the preview from a template picked in a list loses the template id.
- Reopening the cropper with earlier crops can drop every picture when the first crop has no original file.

The fragment is tied to APIs the project is retiring. Login state comes from `AccountManager`, events go through `Analytics` with `AppContextHolder` for context, and the two confirm dialogs plus the mobile-data dialog are the corelib `CommonDialog` with `onPositive`/`onNegative`. Sharing, the toolbar title and the template list use `ShareHelper`, `TitleBarHelper` and `DiyTemplateListActivity.start(activity, from)`. The base fragment hook is `initChildViews`, `RxBus` comes from lib_core_extend, and the `VideoListener` is ExoPlayer's. The sibling files have already switched to `EventReporter`, `felinkad.app.AppContext`, `TipDialog`, `LoadingToolbarHelper` and `ShareService`, so this file has to follow.

Most of the port is mechanical. `AccountManager` becomes `LoginManager`, every `Analytics.onEvent` becomes `EventReporter.onEvent` with the same event ids and string resources, and `AppContextHolder.getContext` and `postDelayed` move to `AppContext`. `getResourceContext` has no counterpart I plan to use, so the user-count label reads its string through `AppContext.getContext()`. The count itself is formatted with `NumberFormatUtil.formatCount`. The dialogs become `TipDialog` with `setListener` and `onPositiveClick`/`onNegativeClick`; the constructor arguments and bodies stay as they are. `CropResult.MediaType` becomes `CropResult.Type` throughout, including `getMediaType`. The init hook is renamed to `initViews` so it still overrides the base class, and `VideoListener` comes from `VideoPlayerManager`.

The template-list jump needs care rather than a rename. The new entry point takes a list type and a second int instead of a `from` string. The code still works out `from` as before, with anything unrecognised, including -1, falling to the hot list. I then pass 0 when `from` is the hot list and `listType` otherwise, which keeps the old default-to-hot behaviour. The trailing 0 is my guess at a starting position, and its meaning still needs a look.

The back-arrow bug is in `initToolbar`. The navigation listener calls `handleBack()`, ignores the result and always calls `getActivity().finish()`. The comment even admits this, so a user can leave mid-conversion with no confirmation. `handleBack` returns a boolean that says whether it consumed the event. I will finish only when it returns false, which matches what a hardware back press probably already does.

The preview bug is in the preview method. `TemplateId` is read only from the `extra_temp_id` argument, so it is null whenever the screen was opened without a template id, even when a template came in as `extra_data` or was picked from the in-screen list. I prefer `currentTemplate.id` when a template is loaded and fall back to the argument otherwise. I considered always writing the argument back when the template changes, but deriving the id at the point of use is simpler and cannot go stale.

The crop bug is in `startCropResults`. The loop guard tests `lastCrops[0].originPath` on every pass instead of `lastCrops[i]`. When the first crop has an empty origin, nothing is collected even if later crops have one. The inner path check already filters empties, so indexing by `i` is the whole fix; an empty array still gives an empty list.

Tests should pin down three things. The back arrow must not finish the activity while `handleBack` reports it has handled the press, and must finish otherwise. The preview must receive the loaded template's id when the id argument is absent. Reopening the cropper with a first crop lacking an original file must still pass the remaining originals. The "more templates" action should send list type 0 for the default and unknown cases.